The static SimpleSymbol fields that name this screen's components carry misleading names. The field holding "Vertical_Arrangement1" is called MainLayout, "Card_View1" is $VideoPlayer, "Unity_Banner1" is CircleImage1, "Activity_Starter1" is FileReader, and "Tiny_Baserow" is FirebaseDB. This makes the component setup, the Initialize handler and the Card_View1 click handler hard to read, and it invites mistakes: one would think a video player or a Firebase database is involved. Each field should be named after the component whose symbol it holds. Screen behaviour must stay exactly the same.

Today the class declares eleven static final SimpleSymbol fields and fills them in the static initializer from d0.i with the component names Vertical_Arrangement1, Spacer1, Label1, Label2, Spacer2, Card_View1, Label3, Spacer3, Unity_Banner1, Activity_Starter1 and Tiny_Baserow. The Java names of these fields do not match those strings at all. Label2's symbol sits in a field called $Bloqueio, Spacer3's in Layout2, and Label3's in CircleImage3. Every place that uses them, whether the addComponentWithinRepl and addToComponents calls in run(), addToEvents for the card's Click, or the calls that read Tiny_Baserow and drive the banner and activity starter, therefore reads as if it touched some other component.

What goes wrong is only the naming, not the behaviour. The symbol values are right, so the runtime works. But Card_View1$Click reads as "set FileReader's DataUri from FirebaseDB and start FileReader", which hides what it really does: read the "contato" key from the baserow store and launch an activity with it. The class comment and the comment above the fields even say the names are kept to match the frame's names. That was the reason these names were left alone, and that reason is what I want to remove.

I'll give each field the name sym plus the component name with the underscores dropped: symVerticalArrangement1, symSpacer1, symLabel1, and so on up to symTinyBaserow. This fits names already in the class such as symCardView1Click, symClick, symGetValue and symLoadAd, so the component symbol fields read the same way. I could use the bare component names instead, but those already belong to the component instance fields (Vertical_Arrangement1, Label1 and the others are assigned null in run()). Reusing them would clash, so the prefix is needed. I also leave the string arguments to d0.i exactly as they are, because those strings are the runtime identity of each component. Only the Java identifiers change.

Bloqueio$frame reads these fields directly. Selectors 22 and 23 read MainLayout, 24 and 25 read TopLayout, 26 and 27 read TitleLabel, and probably later selectors read the rest. All of those references have to be switched in the same step, or the frame won't compile. I'll also update the frame's comments that name MainLayout, TopLayout and TitleLabel so they use the component names. The rule that selector pairs must stay identical still holds, and I'll keep each pair in step when I edit it. I should search the whole project for any other class that touches these public statics before I call the rename done.

There are a few edge cases to check. $Bloqueio looks like the screen's own name but holds Label2, so I need to make sure no remaining reference depends on the old meaning. The non-REPL path and the REPL path each call the component with the same symbol, and both must be renamed together. The parent arguments must change too: Label3's parent is Card_View1, and most of the others have Vertical_Arrangement1 as their parent. I'll also trim the class-level comment and the comment above the fields so they no longer promise to keep the frame's names.

A test should build the form and confirm that each component is registered under its original string name, with the right parent: the label under Card_View1, the spacers and labels under Vertical_Arrangement1, and the banner, starter and store under Screen. It should also confirm that the Click event is still registered on Card_View1. Finally, it should check that Initialize still loads the banner ad using the Unity_Banner value, and that a click still sets the activity starter's DataUri from "contato" and starts the activity.